Picking a custom date range on the JWSJ screen leaves the screen's state inconsistent when the user backs out partway. Choosing the range option switches the mode to a date range at once. Picking a start date overwrites the stored start date right away. If the user then cancels the end-date picker, the screen is left half-changed, but the label and the list still show the old filter. Cancelling at any step should leave everything as it was. The range should take effect only once both dates are chosen.

Right now the action sheet's handler sets type to 2 before it opens the start-date dialog. The start dialog's refreshPriorityUI writes starttime immediately and then calls showPopDate2. Only the end dialog's callback sets endtime, updates riqitxt, resets pageNumber and sends the request. So if the user cancels either picker, type and possibly starttime already hold new values while the label and the loaded data reflect the old selection. The next load, for example paging, probably runs with a mix of old and new state. The comments in the code even describe this partial mutation.

I'll keep the chosen start date out of the field entirely. showPopDate2 will take the start string as a parameter, held as a final so the inner callback can capture it. Inside the end dialog's callback I'll assign starttime, endtime and type = 2 together, right before the label and request update. That beats snapshotting the old values and restoring them on cancel: there's no need to hook a dismiss listener on BirthDateDialog, and a cancel simply never reaches the assignments. The start string is still built by joining year, month and day with "-", with no padding, same as before. I'll update the comments at both sites to match. A test should cancel the end picker and check that type, starttime, the label and the sent requests are unchanged. It should also check that completing both pickers sends a request with the chosen range.